MiniGame2 is out of step with the rest of the game code. The constants holder it takes its sound lists from is being renamed, the Scene drawing entry point is being renamed, and the sound manager's release method is too, so MiniGame2 no longer builds alongside MiniGame1 and GameView. Separately, starting a new round only clears the first aimer's counters and never moves it on to the next round.

MiniGame2 builds its SoundManager from SoundIds.noSounds and SoundIds.alternateSounds. It overrides draw(Canvas) from Scene and calls sound.release3() in release2(). The shared pieces are moving to new names: the constants holder becomes SceneIds, the Scene method becomes render(Canvas), and SoundManager's release becomes release(). MiniGame1, GameView and Game1Activity already take the new names. I'm keeping this file to a plain rename at each site, with no other behaviour change for those calls. A forwarding alias on the old names would be possible, but it would leave two names for one thing. Because of the @Override, a missed rename of render fails at compile time. I still need to grep for any other caller of draw on a Scene.

In the round-reset code, aimers[0].resetCounters() runs, but nothing tells the aimer a new round has begun. I'm adding a nextRound() call right after it. Its exact effect probably depends on the aimer class, so I'll check that before trusting it. A test should start two rounds in a row and check that the aimer's round state moves forward while its counters are cleared.